EventBus messages across the app are told apart by bare integer tags such as 100019, 100033, 100034, 100036, 99996 and 100018. These are scattered through posting and subscribing code like the senior chart fragment, the composing-stick detail activity, the home and record fragments, and the Si Ling settings list. Nobody can tell what a number means without hunting for its other uses, and a mistyped number silently breaks a sender–receiver pair. Every tag should be referred to by one shared, named definition, so that readers see intent and senders and receivers cannot drift apart. Behaviour must not change.

Right now CSSeniorInfoFragment posts EventBusBean(100019, canScrollVertically) whenever the stick list's scroll state changes. Its doEvent switches on raw literals. 100036 sets the case name from a String in object1 and refreshes. 99996 updates Da Yun VIP visibility. 100018 updates section visibility. 100033 reads a Boolean switch state. 100034 stitches a long picture when position is 2. The senders sit in other classes, such as ComposingStickDetailTabActivity for 100033, 100034 and 100036 and SiLingSetListActivity for 100018. So every pair is held together only by the same number typed in two places.

I'll point all of these at named constants in the shared EventTagConfig object in the event entity package. The mapping is: TAG_CS_DETAIL_IS_HOLD_ON for 100019, TAG_CS_REFRESH_CASE_NAME for 100036, TAG_SWITCH_SUCCESS for 99996, TAG_SWITCH_SI_LING for 100018, TAG_TAI_JI_SET_CHANGE for 100033 and TAG_CS_SAVE_LONG_PICTURE for 100034. Doing it across the senders and receivers together matters, because changing only one side leaves the literals looking independent. The constants need to be Ints, and their values must equal the old literals exactly, or events from files I don't touch stop matching. Other tags such as 10005, 100011, 100021, 100023 and 100032 go through the same treatment in the home, record and detail-tab code.

The existing comments that cite numbers, like "Tag 100036 must carry a String", can stay for now, since the values are unchanged. Nothing about payload types or the position == 2 check changes. A test should pin down that each constant equals its former literal. It should also check that, for example, posting TAG_CS_SAVE_LONG_PICTURE with position 2 still reaches the stitching branch, and that TAG_TAI_JI_SET_CHANGE with a Boolean still updates switchOn.